The manual-annotation comparison tool still depends on the old Twingo span and token classes. The rest of the pipeline now uses the norrania ones. Because of this split, the tool cannot share types with the newer norrania code, and it will break once the old Twingo tokenization classes go away. Move the tool onto the norrania span and token types. What the tool does must not change: the words it reads from annotation XML, the maximal span each annotation unit covers, and the joined token text it shows for each unit should all come out exactly as before.

Right now compareManualAnnotations imports Twingo.span and Twingo.tokenization.sToken. When it reads each annotation element, it wraps every "w" child in an sToken built from the word text and a span parsed by xspan.FromXML. AnnoUnit keeps these in an ArrayList<sToken>. Its add method skips nulls and widens maxspan. It reads the fields stk.theSpan and stk.tkn directly: theSpan drives the start/end comparisons and tkn is used in showToks. Those direct field reads are why the class is tied to the old token type.

The norrania token type is textToken in norrania.Enki, and it exposes its data through getters instead of public fields. I'll swap the imports for norrania.span and norrania.Enki.textToken, build textToken from the same text and span pair, and retype the list and add's parameter. I'll replace theSpan with getSpan() and tkn with getTokenString(). The widening logic stays as it is: take the smaller start and the larger end, then build a new span(s, e). The first token still seeds maxspan directly. I'm not adding a local adapter around sToken. The goal is to drop the Twingo tokenization dependency, not to hide it.

A few things still need checking. xspan.FromXML must return something that textToken's constructor accepts, which probably means norrania.span or a subclass of it. The rest of the file may still use span elsewhere, and those uses need to line up with the norrania class. Its start and end fields have to stay directly readable, because maxspan.start and maxspan.end are read as fields. A test should load a small annotation file with several words per unit. It should confirm that maxspan covers the smallest start and largest end, including words that come out of order. It should also confirm that showToks joins the token strings with single spaces and no leading space.